Tapping a feed post's media behaves wrongly because its handler is written around dialog events (retry, dismiss, can-go-back) rather than touch gestures. A single tap should trigger the post's extra action instead of resetting the media. A double tap should still count as a media click. A long press should be reported through the holder's playing state.

ControllerCallback is what MediaPostHolder hands to the touch listener on its media frame. Its methods still speak in dialog terms: onRetry calls owner.onMediaReset, onDismiss calls onMediaClick, and canGoBack returns isMediaPlaying. The gesture side reports a single tap, a double tap and a long press. That mismatch sends a single tap to onMediaReset, which is wrong. In the holder, onMediaReset now means the row has left the screen and only clears ready. I am turning the callback into a plain gesture handler: onSingleTap calls owner.onExtraAction, onDoubleTap calls onMediaClick, and onLongPress returns isMediaPlaying.

I could leave the old names and only rewire the calls, but then every reader would have to translate "retry" into "tap". Matching the interface's gesture names keeps the mapping obvious. The new abstract onExtraAction has to be implemented in every MediaPostHolder subclass, and those still need a look. onLongPress returns a value, but the listener probably ignores it, so nothing should rely on it. A test should check that a single tap reaches onExtraAction and not onMediaReset, that a double tap reaches onMediaClick, and that a long press returns whatever isMediaPlaying reports.